The density-conversion helper in YWCommonUtil has a one-letter name, `a`, so calls like `YWCommonUtil.a(6.0F)` in RoundTagView's padding code don't say that they convert dp to pixels. Callers should use a name that states the dp-to-px conversion, and the padding behaviour should stay exactly as it is.

RoundTagView sets side padding in two places. One is the path that makes the text visible, whose comment says padding applies only while text shows. The other is the `!TextUtils.isEmpty(text)` branch. Both call `YWCommonUtil.a(6.0F)` for left and right, and the else branches clear padding to zero. The single-letter name hides that this turns 6 dp into pixels, so a reader has to look up the helper to follow the layout logic.

I'm switching these calls to `YWCommonUtil.dpToPx`, a rename that keeps the same meaning. The arguments, the visibility toggling and the zero-padding branches all stay the same. Because YWCommonUtil is shared, every other caller of `a` in the project needs the same update, or the old name has to stay as a deprecated delegate until they move. I should check that no other overload named `a` with a different meaning gets caught by the rename. A test can confirm that container padding is 6 dp converted on both sides with text present and zero with empty text.